In the Robolectric tests, every Bluetooth device hands back the same socket when a connection is opened. When a test prints to one printer and then to a second, the second device's address overwrites the first on that shared socket. Each connection should get its own socket that knows its own device, so printing to two printers in turn works.

Today the Remote shadow asks ShadowBluetoothDevice for a socket in createRfcommSocketToServiceRecord and then sets mDevice on it by reflection. That base implementation returns one shared socket, so setting mDevice only works while a single device is involved. The receipt test now prints to an ESC/POS printer and afterwards to a BMAU32 at another MAC. With a shared socket, the second connect re-points the first printer's socket, and the bytes probably end up on the wrong device or their streams get mixed.

I still call super, because it runs the BLUETOOTH_CONNECT check, but I drop its result. I then build a fresh BluetoothSocket with Shadow.newInstanceOf and set mDevice on that one. Skipping super altogether would lose the permission behaviour. The test should pin down that each of the two printers receives its own output: the first decodes to QR-1, and the second gets its CPCL ending in PRINT.